On the image course post detail screen, opened from an old reply, the post loads and can be liked and commented on, but the collect (favourite) button does not reliably work. Tapping it should send the collect request for that post and update the collect count shown. The same holds for the image and text dongtai post screens. Users expect collecting to behave like liking.

In CourseDetailAction, once the detail data arrives, the adapter is updated and then setupBottomBar and bindLikeState are called a second time, because the like and collect views are only filled from detailData at that point. Only the like state is rebound there. Binding the state is probably also what attaches the tap handler, so the collect view on the course post screen likely has no working tap after the refresh, or shows a stale state. The fix should be to call bindCollectState alongside bindLikeState in that same post-load step, rather than wiring a separate click listener, which would copy logic the bind function probably already holds. The comment there should also say that binding gives like and collect their taps. The dongtai detail screens likely need the same check.

The test should follow the like check in each of the three detail tests. It clicks collectButton, waits for the collect request, and asserts the body carries sc_did "77" and state "sc". It then asserts that collectCountLabel reads "2". For the course post that request goes to /app1/coursepostscajax, and for the dongtai posts it goes to /app1/dscajax. The test names and docs should mention collecting as well.